In the Me screen, tapping deposit, or the request entry that uses requestMap, can crash the app. This happens when the cached URL map for that action is non-empty but has no entry for the resolved language key. The tap should show the usual "function not found" toast instead of crashing.

In the deposit click handler, type 0 shows the change dialog. Otherwise the code checks the URL map, picks an entry from cacheMap by language, and passes it to WebViewActivity.start with `url!!`. An unknown language code falls back to the "sc" key. The lookup can still return null when the map is non-empty but lacks that key, and then the `!!` throws. The handler further down, which reads requestMap the same way, has the same `url!!` and the same risk. Whichever else branch the map check leads to already shows ToastUtils.showToast with R.string.func_not_found, so reusing that message for a missing key keeps the behaviour consistent.

I'll replace each `url!!` with a null check that either starts the web view or shows that toast. I'm not adding an "en" fallback for a missing "sc", because guessing a URL in another language is a product decision. I'll also update the explanatory comment so it no longer says the lookup throws. A test should use a map holding only "en" with the device language set to something else, and confirm the toast appears with no crash. A matching key should still open the web view.